The gateway connection class is hard to follow because its names mislead. The static field holding the socket port is called a version. The packet's message code is read as a "version". Methods carry numbered suffixes, and locals and exception variables have throwaway names. Worse, the HTTP path sets its keep-alive header under a Russian word instead of the standard "Connection" header name, so the server never receives that header. I want the class and its callers to use names that say what things are, and the header sent correctly. Connection behaviour should otherwise stay as it is.

Right now `GatewayThread` keeps the socket port in a static string called `version`. `ConnectionThread` joins that value after `gatewayHost` and a colon to build the `socket://` URL. The manual-connection form and `MainCanvas` also read and write it as if it were a port. The packet's message code is read through `packet.version` and compared with values like 903, 200, 100, 2 and 904. The socket path calls `write2`, the teardown method is `close2`, and `sendRequest` juggles `connection0`, `outputStream`, `outputStream2` and `openInputStream`. In that last group the `ByteArrayOutputStream` and the request stream are easy to confuse. The read loop even stores single bytes in a variable called `length`.

One thing is more than naming. The HTTP branch calls `setRequestProperty("Соединение", "keep-alive")`, which sends a header whose name is a Russian word. The server never sees a `Connection: keep-alive` header. The content-type, content-length and method setup around it are fine. The header name should be the plain English "Connection". The user-facing Russian messages stay as they are, because they are meant for the screen.

I'm choosing straight renames, not a restructuring. The control flow already does what it should. The socket path writes and returns null. The HTTP path picks a URL by packet type, posts or gets, checks for `HTTP_OK` and reads until -1. Moving things around would mix behaviour changes into what is meant to be a readability pass. So the port field becomes `gatewayPort`, and `close2` becomes `close`. The locals become `httpConnection`, `requestStream`, `response`, `responseStream` and `b`, and every caught exception is just `e`, since none of them nest in a way that would collide. The constructor parameter becomes `handler`, matching the field it fills. I also drop the redundant casts: `(int) Connector.READ_WRITE`, `(long) 1000` in `wait`, and the `(byte) 2` argument to `getByte`.

Those last changes depend on other code. `packet.type`, `getByte` taking an int and `write` instead of `write2` only compile if the packet class is renamed to match, so it must change alongside and I still need to look through it. `ConnectionThread` needs its `socket://` builder, its fallback assignments for ports 25 and 9119, its many `close2` calls, and its `request.version` / `packets[index].version` switches updated. `MainCanvas` and `FormScreen` read the port field too, and refer to the connection-mode constants under several different names (`Main.TCP`, `Main.HTTP`, `Main.tcpType`). Those should all move to `Main.MODE_SOCKET` and `Main.MODE_HTTP`, which this class already uses. Any other user of the old names has to be found across the project.

For edge cases, the credit-card check (type 903 with byte 2 equal to 3) must keep sending that request over HTTP even in socket mode. Renaming `version` to `type` on both sides of those comparisons must not flip the logic. The `ConnectionNotFoundException` and generic `Exception` handlers still return a one-element array holding a type-0 packet with the message in property 2. The run loop still turns a read failure into a type-301 packet. Renaming `close2` to `close` on a `Thread` subclass adds no clash, because `Thread` has no `close` method.

A test should pin down that an HTTP request now carries a header named exactly "Connection" with value "keep-alive". It should also check that the socket URL is built from host and `gatewayPort`, and that a 903/3 packet in socket mode still goes to the credit-card HTTP URL. Finally, a non-OK response code should still produce the error packet. A full build should catch any missed reference to the old names.